The fragment base classes now expose the entrance value as `entrance`, and list fragments expose `viewModel` and `recyclerView`. Fragments still use the old `m`-prefixed names, such as `mEntrance`, `mListViewModel` and `mRecyclerView`. Every subclass, including the account security screen, needs to move to the new names so the project keeps compiling. Entrance tracking and navigation should behave exactly as they do now.

In the account security fragment, three calls pass `mEntrance`. Two are the help links, which call `iDirectProvider?.directToWebView` with a dev URL under `DebugTools.isDevEnv()` and a release URL otherwise. The third is the third item's click handler, which builds `SecurityActivity.newIntent(requireContext(), mEntrance, true)`. Since the base fragment now exposes the value as `entrance`, each call just takes the new name. The URLs, the content ids, the dev/release branch and the `true` flag all stay as they are. I am deliberately not adding a local alias or compatibility getter for the old name. That would leave two names for the same value and make later cleanup harder.

The same rename touches many subclasses: settings, tags, the web fragment, the game collection list and detail fragments, and probably more. In list fragments, `mListViewModel` and `mRecyclerView` also become `viewModel` and `recyclerView`. The compiler will catch any reference I miss. A string search is still worth doing for places where `mEntrance` is concatenated, such as `+ "+(星云浏览器)"`. A test should check that the entrance string passed to `SecurityActivity` and to the help web view is unchanged.